When the calendar is collapsed and the user scrolls until the footer is the first visible item, the app crashes. The footer entry carries no image info. Scrolling there should keep the currently selected month and year and still apply the theme, without crashing.

In collapsed mode, updateScrollPosition takes the position from findFirstVisibleItemPosition. It skips -1. For any non-null entry in calendarItems it parses imgInfo.getMonth() and imgInfo.getYear() with Integer.parseInt. The footer entry is non-null but has a null imgInfo. So when the footer reaches the top of the visible area, the call on imgInfo dereferences null and throws. The existing null-item branch already does the right thing: it keeps the previous selectedMonth and selectedYear and still re-themes. I want the footer to follow that same path.

The narrowest fix is to add an imgInfo null check to the existing condition. I am not adding a separate footer view-type check, because the missing imgInfo is exactly what makes the parse unsafe. I also update the doc comment to mention the footer. A test should scroll a collapsed calendar until the footer is first visible and assert there is no crash. It should also assert the month and year stay unchanged and the re-theme still runs.